The README's start command launches the app under test against a local transit backend. The app also needs a recharge service, and it is not running during that run, so screens or flows relying on it fail or show errors. A local recharge service should run alongside the transit one.

Today AppScreen's start test calls TransitBackend.start() before building SplashActivity. It follows the launch intents for up to 60 seconds, saves the screen to target/screen.png, prints the view texts, and then calls TransitBackend.stop(). The app probably also calls a recharge service, and nothing in this test answers those calls, so whatever screen ends up showing may reflect failed requests. I'm adding a RechargeBackend in a recharge package that mirrors TransitBackend's static start and stop. That keeps the two fakes independent, which is better than folding recharge endpoints into TransitBackend.

The new backend starts right after the transit one, before the activity is built, and stops after it. I still need to check that the two don't bind the same port, and that the app's recharge base URL points at the new server. As it stands, stop only runs when the test passes. A thrown exception would leave both servers running, but that matches the existing pattern. A test should check that the final screen's text carries no recharge connection error.